The image-loading strategies such as FromUrl still import the modifier types from the old designsystem.view.utils.imagestrategy package. That package no longer matches where these types are meant to live, and the CompleteModifier slot for a transformation is now named in the singular. The strategies should compile against the current package and parameter name. The convenience constructors should keep working as before.

Right now FromUrl imports CompleteModifier, ConfigurationModifier, ImageModifier, LoadImageStrategy, NoModifiers, OptionModifier and TransformationModifier from com.almebex.designsystem.view.utils.imagestrategy. Its secondary constructors wrap a single modifier into a CompleteModifier by named argument. The TransformationModifier constructor passes it as `transformations = modifiers`. With the types now expected under com.almebex.components.utils.imagestrategy and the slot named `transformation`, that call no longer matches. The fix is mechanical. I point the imports at the components package and rename the named argument to `transformation`. The configuration and options constructors keep their argument names. Keeping the named-argument style rather than switching to positional arguments protects against slot-order mistakes. The same retargeting applies to FromVector, FromDrawable and FromResources. FromVector keeps importing dp2px from the designsystem package, so only the imagestrategy imports move there. FromDrawable's KDoc, which mentions the "transformations slot", should also say "transformation slot".

Behavior should not change. Each constructor still routes its modifier into exactly one slot of CompleteModifier, and Glide still receives the raw URL string. Any remaining callers that use `transformations =` or the old package probably still need a search across the project. A test should check that FromUrl built from a TransformationModifier ends up with a CompleteModifier whose transformation slot holds that modifier. It should also check that the configuration and option constructors fill their own slots.